The preset-selected handler on the equalizer screen does its null and parameter checks through calls on xa.i_2 (the methods e, b and a). Nobody reading the code can tell what those names mean without looking them up. Neighbouring handlers, such as the preset-category handler and the customize-controls click and runnable classes, are being moved to the standard Kotlin runtime checks. This class should follow them, so the whole equalizer and controls area reads the same way and the intent of each check is plain. Behaviour must not change: the same checks, messages, visibility toggles and preset application.

In PresetSelectedLambda.invoke, the first argument is cast to AcEqPresetData and checked with xa.i_2.e(acEqPresetData, "eqPreset"). Each read of equalizerActivity.binding, and later of presetItems, goes through xa.i_2.b before use. The custom-preset branch compares customPresetGains against "0" with xa.i_2.a. That comparison decides whether getPresetGains(presetPos) or the passed-in bands go to setAcPreset. These names are unclear. By their arguments and placement they probably match Kotlin's parameter null check, the plain non-null check, and null-tolerant equality.

The sibling classes PresetChangedLambda, LoadingOverlayHideRunnable and ActionTapClickListener are moving from the same xa.i_2 calls to kotlin.jvm.internal.Intrinsics. The mapping there is e to checkNotNullParameter, b to checkNotNull, and d to checkNotNullExpressionValue. I'll apply the same mapping here and add the Intrinsics import. The one call the siblings don't settle is xa.i_2.a. For that I use Intrinsics.areEqual, which treats null safely and otherwise compares with equals. That is what the branch needs: customPresetGains might be null, and a direct .equals call on it would throw. I could have inlined the checks as plain Java null tests or Objects.equals. I'm not doing that, because it would break from the convention the neighbouring files now use. It would also change the exception type and messages, where the Intrinsics calls keep the "eqPreset" parameter name in the failure message.

This file already types the binding fields as ViewBinding, so unlike the customize-controls classes there's no holder type to rename here. The cast to ActivityEqualizerBinding, the VISIBLE/GONE toggling of presetOptionsView, the SavePresetCoroutine launch, the actionButton listener and the bindPresetList call all stay as they are. Before removing anything I should check whether xa.i_2 is used anywhere else in the project, and only delete it once nothing references it.

A test should pin down five things. Selecting the custom preset index with customPresetGains equal to "0" applies getPresetGains(presetPos). With any other value it applies bands. A non-custom position hides presetOptionsView and applies the stored gains. A null preset argument should still fail fast with a message naming eqPreset. A null binding should fail with a null-pointer style error, as it probably does today.